Each screen hands colours, border, label and click handler to its custom buttons under different parameter names: textColor, buttonColor, contentColor, onClick, text and so on. One shared naming is wanted for the default and pressed states, so callers read alike and are hard to mix up.

In ZoomOfferMain the call site passes textColor, containerColor, borderStroke, rippleColor and onClickTextColor. Other screens pass their own names, such as contentColor, pressedTextColor, focusedButtonColor, rippleColorAfter or stroke, for the same ideas. The roles also get muddled: rippleColor here is really the pressed background. Elsewhere the call sites are moving to textDefault, backgroundDefault, borderDefault, backgroundPressed, textPressed, buttonText and onButtonClick. So I rename the arguments here to match. onPrimary maps to textDefault, primary to backgroundDefault, the primaryVariant stroke to borderDefault, primaryVariant to backgroundPressed, and onPrimary to textPressed. buttonText and onButtonClick already match.

The colour values stay exactly the same, so how the button looks should not change. The button composable this calls probably needs its parameters renamed to match, and I still need to check that. A check should confirm the screen compiles and that the default and pressed colours are still applied to the same parts.